The programme guide's time bar puts its hour and half-hour tick marks on UTC boundaries, not local ones. In zones with a non-whole-hour offset, such as India at UTC+5:30, the labels land at odd local times like 10:30 where 10:00 belongs. Ticks should fall on local hour and half-hour boundaries in every zone.

The loop finds its first tick with windowStart - windowStart % step + step. That rounds epoch milliseconds, and the epoch is in UTC, so the ticks sit on UTC multiples of step. When the zone offset is a whole number of hours this happens to match local time. When the offset is a half hour and step is HOUR, every tick lands on a local half hour. A test pinned to a whole-hour zone like Asia/Tokyo never catches it. I add TimeZone.getDefault().getOffset(windowStart) to windowStart before taking the remainder, which aligns the ticks in local time. I use Math.floorMod rather than %, so a negative sum still gives a remainder in [0, step) and the first tick stays after windowStart. I take the offset once, at windowStart, so a DST change inside the window could shift later ticks. That is acceptable here.

A test should run in a half-hour zone and check that each tick's label reads :00 or :30 locally. The changed tests move the guide test to UTC and compute the expected programme times from the clock instead of hardcoding them. I should check the other tests that depend on a set time zone in the same way.